Several local variables and one constant in the chart XML converters and model classes have vague or misspelled names. The style converter holds per-style application maps in a list called `temp` and loops over entries named `applys`. Elsewhere there are `temp` and `t` locals, a local that shadows a field, and a misspelled pattern constant. Renaming these makes the code easier to read and review. The XML output and all behaviour must stay exactly the same.

In the style converter, the code builds the `<definition>` section one style at a time. Each style's `getApplicationMap()` result goes into a list named `temp`, because the `<application>` section can only be written after the definition closes. Later the code merges those maps into `applyMap`, keyed by object name. Then it writes one `<apply toObject=... styles=...>` per entry, using a loop variable called `applys`. Neither name says what it holds. I'll rename them `applicationMaps` and `applyEntry`. The same pass cleans up nearby spots. In `Style`, a `temp` set becomes `objects`. In `DatasetConverter`, `t` becomes `seriesName`. The misspelled `NULL_PATTREN` in `ObjectConverter` becomes `NULL_PATTERN`. In `CategoryDataset`, a local `rows` shadows the field `this.rows`, so I'll rename the local to `row` and drop the `this.` qualifier.

I'm only renaming, not restructuring. I could fold the two passes into one, but the two-phase collection exists because of section order, so it stays as it is. Iteration still goes over a `HashMap`, so `<apply>` order is unchanged and still not tied to input order. Escaping through `DatasetConverter.escapeXml` on both key and value stays as it is. `NULL_PATTERN` is private, and the other renames are locals, so callers outside each class are unaffected.

The one risk is the shadowing fix. After renaming the local to `row`, the unqualified `rows` must resolve to the field, which is the same object `this.rows` pointed to. Existing tests on the styles XML, the dataset XML and `CategoryDataset` value lookup should pass unchanged. That includes lookup for an unknown series, which should still give 0.